The ButtonAction type adapter, like its sibling adapters for ThreeRowCell, AlertsItem and AttributeDefinition, no longer fits the rest of the serialization layer. The binding interface it implements, the field-name writer and field-index reader it holds, and the methods it calls on them have all moved to new names elsewhere, so the adapter refers to types and methods that are out of step. The adapter should build against the current types again and keep exactly the same JSON behaviour: the same fields, the same order, and the same numbers passed on write and matched on read.

Today `MealPlanOccasionGoalsListTypeToken$ButtonActionAdapter` extends `TypeAdapter` and implements `JsonAdapterBinding`. Its constructor takes a `Gson`, a `FieldIndexReader` and a `FieldNameWriter`. In `write()` it calls `writeName(jsonWriter, n)` with 4555, 2816 and 1334 before each of the three button values. In `read()` it calls `readIndex(jsonReader)` to get the number the switch matches on. The supporting interfaces are now `CallbackRegistry2`, `FieldIdReader` and `JsonKeyWriter`, with the methods `readFieldId` and `writeFieldName`, and the other adapters in this family are being moved to them in the same way. So this adapter has to follow. `CallbackRegistry2` is an unclear name, but it is the one the rest of the code now uses.

One option is to keep the old interface names as thin wrappers that forward to the new ones, which would leave this file alone. I would rather point the adapter straight at the current types. The sibling adapters are being moved the same way, and a forwarding layer kept only for these adapters would be one more thing to keep in step. The change is purely a matter of types and method names: the field types, the constructor parameter types, the interface in the class declaration, the two local variable types, and the four method calls. I keep the field names `indexReader` and `nameWriter` and the local and parameter names `fieldIndexReader` and `fieldNameWriter`, so the body reads the same and the change stays small.

The numbers do not move. Write still passes 4555, 2816 and 1334 for bUTTON1, bUTTON2 and bUTTON3, and the read switch keeps its cases. That includes the comment about 578 filling bUTTON3 even though it is the lowest index. The null handling in `read()` is untouched: `notNull` is still computed from `peek()` before the switch. Anything that constructs these adapters, probably a factory, has to hand over instances of the new reader and writer types, so I still need to check those call sites across the project.

A test should serialize a ButtonAction with all three strings set and deserialize the result back into an equal object, so that writer and reader still agree through the renamed methods. It should also cover null button values and a JSON null for the whole object. If there is a fake `JsonKeyWriter` that records the numbers it receives, the test should assert that it gets 4555, 2816 and 1334 in that order.